The inventory check screen always asks the server for September 2017 data, however old that is, so users see stale results. The back and forward buttons can also push the page index past the first or last page. The screen should load the current month, and the paging buttons should stop at the ends.

Right now obtainInventoryInfo builds the queryHcdjMainInfo URL with yearMonth fixed to 201709. The server therefore returns that month's data no matter when the user opens the screen. I'll build the value from today's date, formatted as yyyyMM, so the request matches the format already in use. I'm using SimpleDateFormat on new Date(), which needs its imports and uses the device's default time zone. That should be fine for a month-level query, though the month can roll over differently around midnight on the last day. A test should check that the URL carries the current year and month.

In the click handler, ll_backward and ll_forward pre-decrement or pre-increment currentPage without any check. At page 0, or at the last page of pList, currentPage moves outside the valid range. setCurrentItem probably clamps the page, but the stored index has still drifted. The comment says onPageSelected resets currentPage to the page actually shown, but if the page doesn't change that callback may not fire, which would leave the index wrong. Guarding with currentPage > 0 and currentPage < pList.size() - 1 stops the index from changing at either end. Tests should confirm that backward at page 0 and forward at the last page leave currentPage unchanged.